When an interface call fails because the outside system never replies in time, the error goes on the message stack as a generic exception. The retry logic then cannot tell "system not answering" apart from other faults. Such timeouts should be reported as a recoverable unavailability so the request is put under the service retry policy.

In the catch block of the interface call, any Throwable is turned into an IlMessage 3009. Exceptions go in as they are, and everything else is wrapped in a plain Exception. According to how OutboundSync behaves, when no reply arrives in time it throws a bare Throwable, not a subclass. So a timeout ends up as a generic Exception, and the error handler, which now probably decides retry from a configurable list of recoverable exception classes, cannot pick it out. I want to wrap that case in ExternalSystemUnAvailableException, with the interface name plus the original message, and keep t as the cause.

I test for t.getClass() == Throwable.class exactly, not instanceof. Errors and other Throwable subclasses are not timeouts and should still become plain Exceptions. Real Exceptions are passed through unchanged, as before. The settings also need recoverableExceptions to list ExternalSystemUnAvailableException. A test should push such a message and check that handleErrors with errorCN puts the stored request under retry (TECERR with 3 attempts), and that RecoveryServerRetry then runs it again.